This audio activity builds its dialogs and drives the refresh menu item through support-library calls with unclear names, such as a builder class `c.a_2` with methods `a`, `b` and `c` and a helper `g` with `a` and `b`. Nobody can tell from reading them which button, message or action each call sets, and they are not the documented support-library API, so the file is hard to maintain and may not build against the library. The permission prompt should show its message with labelled OK and Cancel buttons. The track-info dialog should show its title, its view and an OK button. The refresh item should expand and collapse as before.

Today `showPermissionDialog` passes the message to `.b(...)` and the same handler to both `.a(...)` and `.b(...)`, then sets the cancel listener and calls `.c().show()`. From the names alone I can't tell which of those calls sets the message, the positive button or the negative button. None of them gives the buttons any text. The track-info dialog in `onCreateDialog` has the same problem: title, view, click listener and cancel listener all go through overloads named `a`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`, and nothing there says which one expands and which collapses.

I'll switch to the public `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll also use `MenuItemCompat.expandActionView` and `collapseActionView`. Positive and negative buttons in the public API need labels, so I'll use the platform `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new string resources.

The permission dialog keeps sending both buttons to one handler. Callers probably tell the buttons apart by the `which` argument, and that still works. The cancel handler stays separate, so back-press and outside-touch cancellations still drop the pending request. In the track-info dialog, both the OK click and a cancel still clear `showingTrackInfo`, so the dialog is not restored after the activity is recreated. The `spinLater` and `refreshSpinning` bookkeeping in the refresh methods stays as it is; only the calls on the menu item change. The sibling audio and podcast activities use the same pattern and get the same treatment. One of them also needs `ContextCompat.checkSelfPermission` in place of a similarly unclear call. I should search the project for any other uses of these names.

A test should check four things. First, the permission dialog shows the message and OK/Cancel buttons, and each button calls the shared handler with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Second, cancelling the permission dialog calls only the cancel handler. Third, the track-info dialog shows its title and view, and both OK and cancel reset `showingTrackInfo`. Fourth, starting and stopping the refresh expands and then collapses the refresh action view.